The clock-check samples in DateSamples, checkClockRewind and checkClockPause, read the system clock anew in each branch condition. This makes the branch choice inconsistent and the messages unreliable. Each method should compare a single later reading against its first one, so the "less", "equal" and "greater" outcomes describe one observation. The doc comment should match that behaviour.

Right now checkClockRewind and checkClockPause each take an anchor value from System.currentTimeMillis() and then call currentTimeMillis() again inside both the if and the else-if. Those are separate reads. If the first comparison fails, the equality test runs against a different, newer value. So the printed message does not reflect one consistent comparison. For example, "Ok, time still moving forward" can appear even though the value read for the first test was equal to the anchor, and the reverse can happen too. The checkClockRewind doc comment says each branch reads the clock anew, which describes that flaw rather than a sensible design.

My fix is to read the clock once into a local, later, right after the anchor, and use it in both conditions. That is simpler than reordering the branches, which would still leave two reads. A backward wall-clock change between the two reads still selects the first message, and that is the behaviour the comment describes. I'll reword the comment to say both conditions compare one second reading with the first. For testing, these methods call the real clock directly, so a unit test can't easily force each branch. Probably the best I can do is check that exactly one message is printed per call.